The comment sheet test's like checks stop waiting as soon as the like count reads right. But each like shows at once and then the list loads again. So the test moves on before that reload lands, clicks rows that may be about to be replaced, and never proves the reload happens. Each like step should wait for both the new count and the reloaded list.

Right now each like step clicks and then idles until the count text reads "2" for the comment, or "1" for its first reply. The count changes straight away, so the wait probably ends before the list is loaded again. The reply-like click, and the later tap on rl_group, can then act on a row that gets rebound under them. That makes the test racy. It also passes even if the reload never comes.

I want a cheap sign that the reload has arrived. A reload brings new item objects, so I can take the first entry of the adapter's data before the click and wait until a different object sits there. I only need a small helper that casts the list's adapter to BaseQuickAdapter and reads getData().get(0). That cast assumes the list uses that adapter, which I should confirm. This is simpler than counting requests or hooking adapter notifications. I keep the count check in the same condition, so the count must still be right after the reload, not just before it. The reply step compares against the object taken after the first reload. If the reload ever changes items in place instead of replacing them, this wait would hang, so that behaviour is what the test pins down.